The storage and location permission checks are spread across several helper packages, each with its own form: an extension call here, a fully qualified call there, a `Utils` object elsewhere. The resource center should check storage permission through the same shared helpers as the other screens. Permission behaviour should stay exactly as it is, and there should be one place to maintain it.

Today `ResourceCenter` imports `hasPermissions` and `storagePermissions` from `app.covisafe.common.core.util` and calls the check as an extension on the activity, `centre.hasPermissions(storagePermissions)`. `HeathGuidelines` reaches the same idea through fully qualified `covisafe.common.core.base.util` calls. `CoviSafe` goes through `Utils`. So the same check lives in three places in three shapes, and they can drift apart. I am gathering them into plain top-level functions in `app.common.util`, taking the context as the first argument. I prefer a plain function to the extension form because `HeathGuidelines` and `CoviSafe` already call it that way, and a top-level function is simpler to reach from Java too. In `downloadPdf` the call becomes `hasPermissions(centre, storagePermissions)`. The guard's meaning has to stay the same: nothing is enqueued unless both the read and the write storage permission are granted.

I am also exposing `CHOOSER_PERMISSIONS_REQUEST_CODE` as a `@JvmField` instead of a private val, keeping the value 7557. That matches `HeathGuidelines`. It is probably so the permission listener or other callers can read the code directly. Whoever sends the request and whoever matches the result both still need a look, to confirm they use the same code. Any remaining imports of the old packages need a search before those helpers can go. A test should pin down that `downloadPdf` enqueues nothing when only one of the two storage permissions is granted, and proceeds when both are.